The class that picks the content transform for navigation animations uses confusing names. The object it reads stored specs from is called `transition`, though it is the scene being shown. Nearby code calls the real transition object `scope`. The constructor's edge parameter is named `initialBackEvent`, and locals have names like `object`, `object2`, `i` and `valueOf`. Anyone reading the predictive-back, pop and forward logic has to work out which object is which. Please make the names say what the values are, the same way across the related classes, and leave behaviour exactly as it is.

The selector's invoke checks three cases in a fixed order: predictive back first, then popping, then forward. In each case it looks up a spec in the map returned by the `v4.d_2` object's `b()`, using "predictivePopTransitionSpec", "popTransitionSpec" or "transitionSpec". It uses that entry only if `TypeIntrinsics.isFunctionOfArity` accepts it at arity 2 for the predictive case and arity 1 for the others. If the custom spec returns null, it falls back to that same case's default. In the predictive case, the default's result is returned without a null check. The logic is fine. The problem is that the names hide it.

The `v4.d_2` value is called `transition`. AnimatedContentBlock, though, holds an `e1_2` whose `a.d()` and `d.getValue()` it compares to choose RESUMED or STARTED, and that `e1_2` is the real transition, yet it is called `scope`. So one word means two different things in neighbouring files. I will call every `v4.d_2` a `scene`: the field and constructor parameter here, the local in TaskDispatcher case 0, and the argument in AnimatedContentBlock. I will rename the `e1_2` field to `transition`. Then each word means one thing everywhere. The class doc and the comments that say "the transition's map" or "the transition's class" need the same wording change.

Inside invoke I will rename the looked-up map value to `storedSpec` in all three cases. The int copied from `this.edge` becomes `swipeEdge`, and the boxed Integer becomes `boxedEdge`. The constructor parameter `initialBackEvent` becomes `swipeEdge`, because what gets stored and passed to the spec is an edge value, not an event. I am keeping the field name `edge` to limit the change to the public surface. Each `storedSpec` is declared in its own block, so the repeated name does not collide. The local `swipeEdge` inside invoke does not clash with the constructor parameter either, since they are in different methods.

One alternative would be to rename the map keys so they match the new vocabulary. I will not do that. Those strings are lookup keys that other code writes into the scene's map. Changing them would quietly break every custom spec and push each lookup to its default. The key strings stay exactly as they are. Since `scene` (formerly `transition`) and `AnimatedContentBlock.transition` (formerly `scope`) are public fields, any code that reads them by name has to be updated. I still need to search the project for such accesses. While I am in TaskDispatcher for case 0, I will also give the count locals in the noun queries meaningful names (`learnedCount`, `unlearnedCount`, `totalCount`) and rename its constructor parameter to `taskId`. None of that changes the SQL or how the long result is narrowed to int.

There are a few edge cases to protect. An entry of the wrong arity must still be ignored. A null from a custom spec must still fall back to that case's default, never to another case's. The predictive default must still get the same boxed edge value. The class-and-key pair built in TaskDispatcher case 0 and in AnimatedContentBlock has to stay identical, because AnimatedContentBlock uses it with `MapsKt.getValue` on `params`.

A test should check the following. When predictive back is on, a stored arity-2 spec is called with the scope and the edge. When that spec returns null, the default predictive spec is used. An arity-1 function stored under the predictive key is ignored. A popping scene uses "popTransitionSpec" and otherwise `popSpec`. A non-popping scene uses "transitionSpec". If predictive back and popping are both set, the predictive case wins.